Game ad-start and ad-end analytics events report a "none" placeholder for device_ad_id whenever the device advertising ID is missing. The analytics side needs that field empty in this case instead, so unset device ad IDs aren't counted as a literal value. Other ad fields keep their current handling.

In OmnitureGameEvent, both the "ad end" and "ad start" payloads run the optional ad fields through valueOrNone(), and that includes ad_id, ad_rendition_id and device_ad_id. So a null deviceAdId probably goes out as a "none"-style placeholder. For the device advertising ID that value is misleading. It reads like a real identifier. What reporting wants is an empty value when the ID isn't available. ad_id and ad_rendition_id stay on valueOrNone(), since only the device ID semantics are changing.

I'll switch device_ad_id to Kotlin's orEmpty() in both builders so that null becomes "". I also need to check deviceAdId's type. orEmpty() works on String?, but if deviceAdId is some other nullable type it won't compile. A non-null ID passes through unchanged. I'll leave the rest alone: the key order stays the same, and buildLinkName is still applied last. Tests should cover both events. With a null deviceAdId the payload should hold an empty string. With a real ID it should hold that value. ad_id and ad_rendition_id should still show the none placeholder.